The chat's message rows and member card load avatars by calling image helpers directly on the ImageView. One call passes a circle flag named isCircle. The other passes a placeholder resource and a circle-crop flag. The helpers file offers neither form, so those call sites have nothing to resolve to. Add both forms, backed by the shared ImageLoader.

Today the file has two helpers. A top-level loadImage takes a view, a url and circleCrop. The ImageView extension loadByUrl takes circleCrop. Both forward to ImageLoader.loadImage. The chat code wants view.loadImage(url, isCircle) and view.loadUrlOptions(url, placeholder, circleCrop). I'll add them as thin extensions rather than renaming call sites to loadByUrl, because the member card also needs a placeholder, and loadByUrl has no way to pass one. The extension loadImage(url, isCircle) compiles to a static method taking an ImageView, a String and a boolean. That is the same JVM signature as the existing top-level loadImage, so I give the extension @JvmName("loadImageInto") to avoid the clash. Kotlin callers are unaffected, but any Java caller would have to use that name.

The placeholder defaults to -1, which probably means "no placeholder". I still need to confirm ImageLoader.loadUrlOptions treats it that way. I'll pass the circle flag through by name as circle, since that is how ImageLoader's parameter is named at the call sites I've been updating. A test should check that isCircle and circleCrop reach ImageLoader unchanged, and that omitting the placeholder keeps the default of -1.